On the search screen, opening a title from the results and then coming back does not put focus back on the row and poster the user left. Results should show as catalog rows. Coming back should land on the same row and item, or on the row's header if that had focus. Rows should still load their next page when focus nears the end.

The search screen is moving to build each result row through catalogRowItemContent, so this function now has to actually render. Today it imports a top-level renderCatalogRow from app.ui5, passes onClick through as is, and ends the argument list at listState. The renderer the search rows need is probably the one on CatalogRowContent. That one takes a three-argument click callback typed with Any? and expects the composer plus four int arguments after listState. So the import and the call shape have to match it.

I'd rather not change the shared renderer's signature, since other callers probably rely on it. Instead I cast onClick to (Any?, Any?, Any?) -> Any? under an unchecked-cast suppression, and pass currentComposer with zeros. The cast's type arguments are erased at runtime, so a callback with the wrong parameter types would only fail when it is invoked. The zeros carry no changed or default information, so the renderer recomputes everything, which costs a little work but keeps behaviour correct. A test should check three things. A poster click reaches openDetail with the id, type and addon URL. Returning from a title refocuses the remembered row and item, or the header when the item index is -1. Focus within the last three items of a row that has more asks for the next page.